Several branches of the query dispatcher in AccountQueries carry comments that tell stories about the past rather than describing the code. They mention methods that do not exist, such as countChats() and sumTaskCosts(), and explain that the message search "returned an empty list and ignored the query". Anyone reading these today may go looking for those methods or think the search is still broken. The comments should say only what each branch loads now, and behaviour should stay exactly as it is.

Right now the branches that return chatDatabase.listSituations() describe the result as the situations list. They then add that countChats() does not exist and that a List is wanted. The branches that return chatDatabase.countByListState() also say that sumTaskCosts() does not exist and that a Map is wanted. The message-search branch runs a LIKE query over messages joined to chats, newest first, with a limit of 300, and maps the rows with ChatRowMapper kind 1. Its comment still says the branch used to return an empty list and ignore the query. None of these remarks help someone reading the code as it is now. They point at names that are not in the codebase and at bugs that are already fixed.

I'm trimming the comments rather than deleting them. The first clause of each one still tells the reader what the branch produces, and that is useful in a large switch keyed only by numbers. For the search branch, the sentence about matching text, ordering and mapping stays. Only the sentence about earlier behaviour goes. The same phrase appears in more than one branch, so I have to update every copy, not just the first.

The same kind of cleanup is going on in the dialog code, where notes about RowMapper kinds 19 and 20 throwing ClassCastException are dropped. No logic changes in this file. The only check I need is that it still compiles and the query results are unchanged. There is no new behaviour here for a test to pin down.